The design-system components have settled on unified parameter names. One example is VerticalButtonBlock, which now takes button, onButtonClick, secondaryButton and onSecondaryClick. ButtonParams now takes text instead of title. The SelectDuReasonBottomSheet still passes the old names. It needs to compile and behave as before against the renamed API.

The bottom sheet builds a VerticalButtonBlock with two ButtonParams. The primary one is RED_WHITE with the accept string and is wired to viewModel::onAcceptClicked. The secondary one is CLEAR_GRAY with the decline string and is wired to onRefuseClicked. The call uses primaryButton, onPrimaryClick and a title argument on ButtonParams. Other call sites across the project are moving to button, onButtonClick and text. So the names used here probably no longer match the component signature, and this file will stop compiling.

The fix is a rename only. primaryButton becomes button, onPrimaryClick becomes onButtonClick, and title becomes text in both ButtonParams. secondaryButton and onSecondaryClick stay as they are. Types, strings and handlers do not change, so behavior should not change either. I should still check the current VerticalButtonBlock signature to confirm the secondary names really survived. A test or preview should confirm that accept still reaches onAcceptClicked and decline still reaches onRefuseClicked.